The shared cache that generated form groups draw their constants from uses terse, prefix-coded member names such as t169, ta170, ea18, f141 and a generic text holder with entries like s2059. Someone reading a group like the Skatter export cannot tell whether a reference is a tuple type, a type array, an expression array, a field key or a report string. Cache entries should carry descriptive names that say what kind of value they hold, and all groups should refer to them the same way. Form behaviour must not change.

Right now this Skatter group reaches into the cache through short, cryptic names. The row-manager connect call takes Cache.PageFieldKeys.t169 as its result type and ta170 as its argument types. The else branch uses the empty action list ea18. Both IsEvalOn restrictions on attr[398] and attr[399] use ta14. GetAccountsAndValueOnRowManager uses t173 and ta174. The two sub-fields are built with f141 and f142. The expression for attr[398] is a list of fifty entries, Cache.Texts.s2059 through s2108. The code works, but a prefix letter is the only hint about what each constant is, and "Texts" says nothing about what the strings are for.

The underlying problem is naming, not logic. Other groups show the same mess from another side. Some still reference numbered holders like Cache.c1 and Cache.c5, so one logical entry such as the empty expression array is reached as Cache.c1.ea18 in one place and Cache.PageFieldKeys.ea18 in another. I want every reference to go through one named holder per category. I also want member names that spell out the kind: tupleType, typeArr, exprArr, listType, fieldKey. The report strings move into a holder named for accounting report strings, with members named reportGuid plus the number.

I could keep the old names and put comments next to them, or add descriptive aliases beside the terse fields. Comments rot and do nothing for readers of other groups. Aliases would leave two names for each constant and make the inconsistency worse. A straight rename across the cache and every caller keeps a single name per value. In most places I keep the numeric suffix so the mapping stays mechanical and easy to review: t169 becomes tupleType169, s2059 becomes reportGuid2059. The suffix is not always kept, though. In the GroupEndl9 group, Cache.c5.t2045 becomes PageFieldKeys.listType110. So wherever an entry is consolidated rather than simply renamed, I have to check that the target really holds the same type.

The edge cases are about order and count, not new behaviour. The attr[398] list has to keep exactly the same fifty entries in the same sequence, 2059 through 2108. The first of them sits on its own line, so a range-based replace can easily drop or duplicate it. The two IsEvalOn restrictions both switch from ta14 to typeArr14 and must stay identical to each other. The export also relies on the setExpr condition and the restriction that resets attr[397] changing together. The rename must not touch either condition, only the cache references inside them.

Beyond this file, the cache class itself needs its members renamed and regrouped. Every group that used the old names or the numbered holders has to move at the same time, including the Varedebitorer group and the large buildRef list of integers, or the build breaks. Some explanatory comments still cite old keys; one in Varedebitorer mentions "s2111". Those need a look so they stop pointing at names that no longer exist.

For testing, the main guarantee is that the project compiles with no remaining references to the old members. Beyond that, a test that evaluates this group should pin down that attr[398] yields the same fifty report strings in order. It should also check that the attr[393] sum over attr[400] entries matches what it returned before, and that the row-manager calls get the same types as before. A similar check on GroupEndl9 should confirm the List attribute still has a list type that accepts the eleven tuples it is filled with.